JSON parsing of server replies currently goes through two parallel `JsonUtils` entry points, `fromJson` and `fromJson2`. The VIP purchase and renewal screens, the poster payment flow, the pay-password checks, the valuation payment step and the tests that drive them all use the second one. Having two ways to do the same job invites drift and confuses anyone reading or adding a screen. All of these callers should parse through the single `fromJson` method and still get the same beans back. The VIP, poster and wallet tests should keep passing unchanged.

Right now the pay-related screens turn every server reply into a bean with `JsonUtils.fromJson2`. That covers the quote, the pay-password verify and set, the VIP open call, the poster buy and the valuation payment. `VipPosterRulesTest` does the same when it parses the replies it sends through `send(...)`. `MeJobsTest` does it for the QR-code and certification requests. The beans are plain response types: `BaseBean`, `OpenVipBean`, `VipOpenBean`, `PosterVipBean`, `MyCodeBean` and `RenGongGuJiaThreeBean`. Nothing at these call sites needs anything beyond "string in, typed object out".

The problem is the duplication itself. Two methods with near-identical names and the same signature shape, `(String, Class)`, leave every author to guess which one is right. A lenient fallback or a logging difference can end up applied to one set of screens and not the other. I want one parsing path for the whole app. I also want the tests to go through the path the activities use, so that what the tests check is really what the app does.

Before switching, I need to look at both methods in `JsonUtils` to see how they actually differ. I am thinking of handling of malformed or empty input, what comes back on failure, and any extra configuration. The call sites depend on that. `VIPAboutQuanYiActivity` checks `openVipBean == null` before reading the code, and `VipCenterActivity` does the same for its quote beans. The verify and buy handlers in `RenGongGuJiaStep3Activity`, and the `viPHttp` branches, call `getCode()` straight away. If `fromJson` returns null in cases where `fromJson2` did not, or the other way round, those unguarded branches would behave differently. The replacement only counts as a pure rename of the call if the two methods agree on the inputs these servers send.

The alternative the code itself suggests is to leave the callers alone and make `fromJson2` delegate to `fromJson`, or the reverse. That keeps two names for one behaviour, so the confusion stays. Pointing every caller at `fromJson` is a wider edit, but the result reads cleanly. It also lets the second method be deleted once nothing references it. Further files in the app probably use `fromJson2` too. I need to search the whole project and convert each remaining caller, not just the ones I have open. Only after that search comes up empty can the method go.

Field mapping deserves attention as an edge case. The tests read `getIs_charge()` and `getIs_buy()` as ints, and `getZt()` as the strings "1" and "2". They read `wallet_money` as "0.50", "1.00" and "0.00", though they read it from the server store, not from a bean. The codes "0" and "1" are read as strings. If the two parsers differ in number or string coercion, this is where it would show. The bean field names with underscores also have to keep mapping the same way.

The tests should pin down the behaviour the app relies on, using the unified call. VIP purchase should be refused with code "0" when the wallet is empty, or when the pay password has not been verified since the last buy. A successful open should return `Zt` "1" and a renewal `Zt` "2", with `vip_end` pushed out by exactly `365L * 86400`. A poster buy should succeed once, a second buy should not charge again, and the quote should then report `is_buy` as 1. In `MeJobsTest`, an invite code already in use should be rejected, and a certification with no card images should return code "0". Keeping these assertions word for word, apart from the method name, is the check that the switch changed nothing observable.